The reward and punishment rule screen does not fill in the rules it gets back from the server, so couriers cannot see how they are rewarded or penalised. The rule sections should show whatever the returned rule data contains, and stay hidden when there is none.

On a successful response, the activity parses the "data" string into a Rule with fastjson's JSON.parseObject. It calls loadRule only when the result is not null, and loadRule is what switches the sections on. The symptom suggests fastjson does not map the payload onto Rule as it is declared. Probably Rule relies on Gson-style field naming, or is a Kotlin class that fastjson cannot build. That still needs checking against the Rule definition. Rather than reshape Rule to suit fastjson, or build a new Gson here, I will parse with the shared instance that ImgCacheUtil already exposes. That keeps the model's Gson mapping the only source of truth.

The null check stays. Gson returns null for a null or empty string, so loadRule is skipped and no section appears. Malformed JSON makes Gson throw, and I still need to check whether the callback catches that.

A test should serve a rule from the backend and assert that the matching sections appear with their values. A second case should return empty data and assert that no section is shown.